The enum sources in com.gartelix.webapi2, such as the order execution-instruction enum, refer to the protobuf runtime's nested interfaces with a dollar sign: Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Java source cannot import or name nested types that way, so these files do not compile against the protobuf library. They should refer to the nested EnumLite, EnumLiteMap and EnumVerifier types in a form javac accepts. The enums' behaviour and wire numbers must not change.

Right now the file imports com.google.protobuf.Internal$EnumLite and its two siblings, implements Internal$EnumLite, and declares internalGetValueMap, the internalValueMap field, its anonymous class and internalGetVerifier using the dollar-sign names. In source, a nested type is reached with a dot, as in Internal.EnumLite. A dollar sign is only part of the binary class name, so these imports do not resolve. I will import com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier and use the simple names everywhere they appear. I could instead import Internal itself and write Internal.EnumLite at each use. Simple names keep each declaration short, and that is the same approach I am using across the sibling enums (StatusCode, ProtocolVersionMinor, Level, SubscriptionScope, EntitlementType, ResultCode). I can't rule out that this package has its own type called EnumLite, EnumLiteMap or EnumVerifier, which would clash with these imports, so I still need to check.

The project's own class names, like Order2$Order$ExecInstruction and its Verifier, stay as they are. They are top-level names in this package, and a dollar sign is legal in an identifier, so they compile. Only the protobuf references change. The generic parameter on EnumLiteMap<Order2$Order$ExecInstruction> stays, and forNumber and the wire numbers are untouched. A test should compile the package and confirm that internalGetValueMap().findValueByNumber returns the same constant as forNumber for known numbers.